The ViewPager page-change listeners in the registration screen, and in the photos screen and the sex and invites dialogs, use opaque parameter names like arg0, arg1 and arg2. Readers can't tell what each value means. Listener callbacks should use descriptive parameter names while keeping exactly the same behaviour.

In CActReg the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Only onPageScrolled does anything: it calls onPageChanged() to update the Back and Next buttons. None of the bodies read the parameters, so renaming them cannot change behaviour. I'll use the names that describe each value: position; position, positionOffset and positionOffsetPixels; and state. Parameter names aren't part of an override's signature, so the @Override annotations still match.

The same anonymous listener pattern appears in CActPhotos, CDlgViewAskSex and CDlgViewInvites, so I'll rename there too for consistency. In those files the argN names likewise aren't read in any body visible in the hunks. I'm not touching the bodies or the button logic. A test isn't really needed beyond confirming it compiles and that paging still updates the buttons as before.